The shared tap-into-cart test helper only taps products in the shop's main menu list. A supermarket that shows its menu by category lists its products on a category page instead. The SMS loyalty-card test needs to add products from that page to the cart, so the helper must work on other product lists too.

Right now tapIntoCart in SignedInSession always takes its rows from menu.binding!!.recyclerView. For each name it finds the first child whose shown texts contain that name and clicks it. Then it works with the MYOProductFragment found by the "myoProductFragment" tag in menu.parentFragmentManager. In a shop that shows its menu by category, that recycler probably holds category tiles, not products. The loyalty test reaches the products by tapping a tile and then the category's page, so the helper cannot find the names in its current list.

I'll give tapIntoCart a rows parameter whose default is the menu's recycler, so existing callers keep their behaviour, and the category test can pass that page's list. I still need the menu itself, because the product screen is looked up through its parent fragment manager. That probably holds for the category page too, but it needs a check. A separate helper would duplicate the open-and-add loop. The test should pin down that both products and quantities arrive in the cart when they are tapped from the category page.